The alerts list observer, like several sibling observers, relies on helper classes with unclear short names for its lambda base type, its uninitialized-property errors, its list copying and its return value. That makes the code hard to read and ties it to opaque dependencies. It should rely on the standard Kotlin runtime for these roles, and the observable behaviour should stay exactly as it is.

The observer is a one-argument lambda. Once the view model has loaded, it copies each AlertListData into a fresh object with a copied alert-info list, then submits the new list to the adapter. If the adapter or the binding is missing, it calls dk.k_2.l with "mAdapter" or "binding" and then throws null. It returns qj.p_2.a. The purpose of each of these unclear names is inferable from how it is used: the base type with its constructor argument of 1, the missing-property error, the mutable copy, and the unit result. So I map each one to its standard Kotlin equivalent: Lambda and Function1, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.toMutableList, and Unit.INSTANCE. I prefer this over writing local helpers or inlining new ArrayList copies, because the sibling observers move to the same runtime calls and the classes should stay consistent.

toMutableList returns a List. The ping list code has to cast it to ArrayList, so I still need to check that the AlertListData constructor's third parameter accepts a plain List. The error messages keep the same property names. Tests should pin down three things. First, a missing binding or adapter throws the uninitialized-property exception naming "binding" or "mAdapter". Second, the submitted entries are new objects with copied lists, not the originals. Third, invoke returns Unit.